The model adapter for CourseVideoProgress refers to the DBFlow database library through single-letter names such as g, f, e, k, p and a.a_2. It is unclear what they mean, and they probably do not match the class and method names of the DBFlow library the project builds against. The adapter should use DBFlow's own public class and method names. Storage behaviour must stay exactly as it is: the same columns, the same null handling, the same bind positions and the same existence check. The sibling adapters in this package need the same treatment so they stay consistent.

Today CourseVideoProgress_Adapter extends a class named g and takes holder and definition types named config.g and config.f. It binds through a statement type f whose overloaded a method does several jobs. Reading those calls is guesswork. a(int, String) binds a string, a(int) binds a null, and a(int, long) binds the id. The adapter also builds queries from p, k, e and an a_2/d property pair. None of these names tells a reader or the compiler what library type is meant. I want each reference to name the real DBFlow type directly: ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, IProperty, BaseProperty, ConditionGroup, Select and Method.

The work is a one-for-one renaming, and I must get the overloads right by looking at argument types, not at position. Each two-argument a call with a String becomes bindString. Each one-argument a call on the statement becomes bindNull. The call in bindToStatement that passes model.getId() becomes bindLong. Property e() is the key used for ContentValues, so it maps to getCursorKey(). In exists, p(k.a()) maps to new Select(Method.count()), and the chain continues with from, where and count(wrapper). In getPrimaryConditionClause, e.i() maps to ConditionGroup.clause(), a(...) on the group maps to and(...), and b(...) on the _id property maps to eq(...).

I considered leaving the class alone and only adding comments that explain each short name. That leaves the compile-time dependency on those names in place, and a comment can drift away from the code. Java has no import aliasing, so writing the real names is the only clean fix. The CourseVRProgress, CourseExamItem and CourseQueryItem adapters use the same short names. They need the same mapping in the same pass, or the package ends up mixing two vocabularies. The matching _Table classes probably need a look as well, since every adapter calls getCursorKey, eq and getProperty on their fields.

Behaviour must not move at all. bindToInsertStatement with start 0 fills positions 1 to 4 for video_id, course_id, user_id and progress_data. bindToStatement puts _id at position 1 and then calls the insert binder with start 1, which shifts those columns to positions 2 through 5. progress_data is still null-checked before typeConverterListConverter.getDBValue is called, so a null ProgressData becomes SQL NULL without touching the converter. exists still short-circuits on model.getId() > 0, so a never-inserted model with id 0 runs no query.

The edge cases are the null branches for each string column and the null ProgressData path. Another is the overload choice for the id: bindLong must be used, not bindString, or the comparison against the AUTOINCREMENT column breaks quietly. The getProperty return type changes from a_2 to BaseProperty, and getAllColumnProperties changes from d[] to IProperty[]. Those must line up with what the _Table class returns.

A test should insert a CourseVideoProgress with all fields set and load it back. It should also insert one with null strings and null progress data, and check that the columns are NULL. exists should return false for id 0 and true after an insert. getPrimaryConditionClause should match only the row with that _id. A check that bindToStatement lands _id at position 1 and progress_data at position 5 would catch any offset slip.